The web screen still goes through the older logging helper and the older link-routing helper. The rest of the app is moving to one shared logger and one way of sending a link out of the app. When a page asks for an external route, or starts a download, the link should go to whatever app the system picks, normally the browser. An empty link should do nothing, and a link no installed app can handle should be logged instead of crashing. Logging output should stay the same.

Right now WebActivity logs page titles and load progress with LogUtils.d and logs download URLs with LogUtils.i. In shouldOverrideUrlLoading, URLs that match the external route are passed to Router.route from the utils.route package, and DownloadHandler does the same with download URLs. I still need to check exactly what the old Router.route does. The goal is to consolidate: log calls go through AppLogger, and external links go through the Router in the utils.router package. That Router fires an ACTION_VIEW intent so the system picks the handler.

The mapping is simple. Debug-level calls become AppLogger.debug and info-level calls become AppLogger.log. The call sites and messages stay the same, so the log text does not change. Router.open gets this@WebActivity, so it will not add FLAG_ACTIVITY_NEW_TASK. A null or empty URL returns early. If no app resolves the intent, the ActivityNotFoundException is caught and logged rather than crashing the page. For downloads, the URL is now handed to the system as a view intent. That probably means a browser performs the download, which is worth confirming on a device.

Every other file that imports LogUtils or the old route Router also needs its imports and calls updated. That includes the upload and local web activities, the audit contract, the share helper, the video fragment and the article adapter, which called LogUtils.AppLogger.log. A test should cover four things: an empty URL starts nothing, a non-Activity context adds NEW_TASK, an Activity context does not, and an unresolvable scheme does not throw.